Turning dark mode off sometimes leaves the dimming overlay on screen. When the hide path runs with no current overlay reference, it fails to remove the view it added earlier. Dark mode should reliably remove the overlay it previously showed, so the screen returns to normal.

Right now the show path adds `overlayView` to the top activity's decor view and sets `isOverlayShown`. The hide path calls `removeView(overlayView)` with whatever that variable holds at that moment, then clears `isOverlayShown`. If `overlayView` is null at hide time, which is probably possible given how it is obtained, `removeView` removes nothing. The flag still flips to false, so the added overlay stays attached and nothing tracks it anymore.

I'll add a `shownOverlayView` field that records the exact view added in the show path. In the hide path I fall back to it when `overlayView` is null, and I clear it only once the remembered view is the one removed. A narrower fix than changing how `overlayView` is obtained. A test should pin down that showing then hiding, with `overlayView` null at hide time, removes the previously added view.